The automatic catalog layout test pins the exact default placement for an undecorated six-row menu: item slots 0 to 44, controls at 49, 50 and 48, and a fixed set of filler slots. That default should not be frozen by this test. It should keep checking only that decorations stay out of items and fillers.

Today the test resolves two layouts. The first is plain: six rows, automatic positions, no decorations. For it the test asserts item slots 0 to 44, the control order 49, 50, 48, and fillers 45, 46, 47, 51, 52, 53. The second is decorated with slots 0 and 45, and the test checks that items run from 1 to 44 and that 45 drops out of the fillers. Only the decorated case tests what the method name promises, which is that decorations stay out. The plain case adds a snapshot of the default control slots. That ties the test to numbers we don't want to guarantee. The config test drops its matching check that info sits at 49, which fits the same aim.

I am deleting the plain block and not rewriting it against new numbers. The decorated block still covers the "all but the last row" rule, since its items end at 44. It also covers how decorations are kept out. I leave its assertions as they are. The helper range and controls stay in use by the remaining assertions, so nothing else in this class needs to change.